The routed transport classes take and wrap an inner transport of an unclear type (wd.e_2) whose methods have opaque names like j and i. Code written against the standard Thrift TTransport cannot use them directly. They should accept and behave as ordinary Thrift transports.

Today RouteTransport's constructor takes a wd.e_2 inner transport and overrides j(). That method calls the inner's j() when the inner's i() reports it is not open, then copies the head from link if one exists. j and i probably mean open and isOpen, but nothing in the names says so. Meanwhile RoutedTransport, BridgeSession, BridgeChannel and WhisperLinkTransport use the same type. So the whole layer sits beside Thrift instead of plugging into it. I will retype the constructor to take TTransport and rename the override to open(), calling isOpen() and open() on the inner. The behaviour stays the same. A simple adapter around wd.e_2 would keep two vocabularies alive, so I am not doing that.

This override is required, not cosmetic. WhisperLinkTransport now rejects open() with NOT_OPEN, because an accepted connection cannot be reopened. Without its own open(), RouteTransport would inherit that refusal. ForwardingTransport and the HTTP protocol helpers probably need the same renaming and still need a look. Tests should check three things. RouteTransport.open() opens a closed inner exactly once. It leaves an already-open inner alone. It does not throw, while WhisperLinkTransport.open() does.